The payment dues screen tracks the invoices a user ticks for reminders, but the names in that code call them patient IDs. Each entry is really an invoice's bill order ID with a trailing comma, and that collected string is what the reminder request sends. The mislabelling makes the selection logic, and the request it feeds, easy to misread and easy to break when someone edits it. The names should say what the values are: bill order IDs. Nothing the user sees or the server receives should change.

Today `PaymentDues` keeps a field `tempPatientID`. `saveBillOrderId` clears it on flag 0, appends its argument on flag 1, and strips that argument's text on flag 2. Send/Cancel are shown only while it is non-empty, and `AsynFetchSendPaymentDues` hands it to `invokeSenfRemainderPaymentDues` as `Checkditems`. The method is already called saveBillOrderId, and the caller in `PaymentDue_Detailas` builds the value from `dcPaymentDueDetails.InvoiceID + ","`. Yet the parameter, the accumulator and the caller's own fields are all named after patients. That is simply the wrong name. A reader could reasonably think patient IDs are being sent.

I want a pure rename, not a rework. The parameter and field in `PaymentDues` become `BillOrderID` and `tempBillOrderID`, matching the method name. The reset check, the visibility toggle and the background task now read the new field. In `PaymentDue_Detailas` I rename `tempPatientID` and `PatientID` the same way, in the select-all branch, the clear branch (temp == 3) and both checkbox listener branches. Each member is private, so the compiler should catch any reference I miss, but a text search for the old names is still worth doing. The append and replace-on-remove logic stays exactly as it is. Whether that logic handles every ID combination correctly is a separate question that still needs a look, and I keep it out of this change.

Since nothing in the behaviour changes, a test only needs to confirm that. Checking several invoices should still give the same comma-joined string passed to the reminder call. Unchecking one should remove its text, and clearing should empty the string. Send/Cancel should hide exactly when the collected value is empty.